Requests sent to the ad host are built through one factory, but call sites describe them in different vocabularies. Some "set the action", others "set the type" or "set the priority" for what appears to be the same slot, and parameters are added under different verbs. The manager's on/off state is also read negatively in some places and positively in others. This makes the request code hard to read and easy to get wrong. I want every caller, this plugin included, to build requests and check the SDK state one consistent way, with no change in what is actually sent.

Right now this plugin builds every host request by calling `AdRequestFactory.create()` or `AdRequestFactory.from(...)`, then `setAction(n)` and `setResultType(Void.class)`, then optional `put` calls, then `build()`. The codes are 1008 on foreground and background, 8 and 1003 for event reporting, 1004 for the `from(parameters...)` path, 1001 for the init callback, and 0 or -1 to report readiness or failure. Both lifecycle callbacks also bail out early on `AdSdkManager.getInstance().isDisabled()`.

The problem is not in this file's logic. The builder vocabulary drifts across the codebase. This file and others use `setAction` for the leading integer. The click handler calls `setType` there. The config code calls `setPriority(10)` and `addParam` in the equivalent spot. Since all of these feed the same host function, they probably fill the same slot under different names. The factory is moving to a single short vocabulary: `type(...)` for the code and `resultType(...)` for the expected class, with `put` kept for keyed values. The manager's enabled state is also being exposed positively as `isEnabled()`. Every caller has to follow, and this plugin is one of them.

I could wrap the old names as aliases on the factory and leave this file alone. That would keep exactly the inconsistency the change is meant to remove, and the other call sites are being rewritten anyway. So I rename every call here in place: `setAction` becomes `type` and `setResultType` becomes `resultType`. The numeric codes, the `put` keys (36, -99999979, 25, 26, 1) and their values stay exactly as they are. The `from(parameters.build().sparseArray())` chains keep their shape and only swap the two method names. Ordering still matters there, because `type` and `resultType` are applied after `from`, as before.

The one behavioural edge is the guard. `isDisabled()` becomes `!isEnabled()`, and the early return must still fire in every state where it fired before. I want to confirm that `isEnabled()` is the exact complement of the old method, including before the manager has been initialised. If the two ever disagreed in that early window, foreground and background notifications would start flowing, or stop, at a different moment than they do now. I keep the negation inside the existing `try`, so any exception is still caught and logged as today.

Beyond this file, the same rename has to land everywhere the factory is used, so nothing still calls a name the factory no longer has. That covers the plugin switch, the config code, the call bridge and the click handler. There, host lookups through `getHostFunction`, `getEventBridge` and `getExecutor().getDispatcher()` move to `getBridgeFunction()`, and `getPluginFunction(3)` becomes `getFunction(3)`. `getInvoker()` in this plugin is probably unaffected, but it is worth a look to see what it returns now. A project-wide search for `setAction`, `setType`, `setPriority` and `addParam` on the factory should come back empty.

A test should pin down that the built `SparseArray` is unchanged. For a few representative codes, such as 1008 with key 36 set to 0 and then 1, 1004 via `from`, and -1 and 0 for the callback, the new chain should produce the same keys and values the old chain did. A second check should drive `onEnterForeground` and `onEnterBackground` with the manager turned off and confirm the host function is never applied. With it on, the host should receive exactly one request carrying the expected code.